The address bar needs to show a page's security state with an icon: a secure connection, a connection with an SSL error, or one that is not secure. Right now no shared way exists to turn a page's SSL state into that icon. Each screen showing it would have to repeat the mapping, and the screens could drift apart.

AppState already holds app-wide helpers that read the launch config and the signature, and it has static helpers that take what they need as arguments. The SslState enum lives in the ssl package. Nothing maps its values to drawables yet. I'm adding a static method that takes a Context and an SslState. It returns ic_secured for VALID and ic_unsecured_severe for INVALID. Every other value, probably an unencrypted page, falls to ic_unsecured through the default branch. That way a new enum constant still gets an icon instead of none. I load the drawable with ContextCompat.getDrawable so it works across API levels.

I need the three drawables to exist, along with the Context, Drawable and ContextCompat imports and the R import. The callers, probably the address bar and the page-info view, should switch to this helper. A test should check that each SslState value returns the matching resource. It should also cover what a null sslState does: the switch throws, so callers must pass a real state.